When a logged-in user taps the My tab, then switches to the activity tab, and then leaves the main screen and comes back, the app jumps away from the activity tab. It should stay on the last tab the user chose.

The main screen probably remembers that the My tab was requested so it can switch there after a login round-trip. I still need to check exactly how that intent is stored. My guess is that it is recorded even when the user is already logged in and the tab opens straight away. Then, on resume, the stale request fires and overrides whatever tab the user picked afterwards. The right fix is to treat that pending request as valid only when a login screen was actually started. It should also be dropped once the tab is shown directly or another tab is chosen. Resetting the pager on every resume is not an option, because the real after-login case still has to land on My.

The test should log in user 1 and build MainActivity with setup. It then clicks my_lin and then activity_lin, and pauses and resumes the controller. Finally it asserts that the container ViewPager's current item is 2, the activity tab. The existing tests for the login-required path and for returning via a new intent must keep passing.